When the gift filter list request is built, the "platform" and "public_room_id" parameters are sent even when the extend map lacks those keys. Missing values go out as null entries. Each parameter should be sent only when the map actually holds that key, so the request carries no empty or bogus fields.

In getGiftFilterList, when extend is non-null, the code calls extend.containsKey("platform") and extend.containsKey("public_room_id") as bare statements and throws the results away. It then unconditionally calls addSecurityPostParameter with extend["platform"] and extend["public_room_id"]. If a key is absent, the lookup returns null and that null is handed to the request. What that does is probably up to addSecurityPostParameter, and it may send an empty or "null" value. The containsKey calls are clearly meant to be guards, so the fix is to make each one the condition of its own addSecurityPostParameter call.

I'm keeping the containsKey check rather than switching to a null check on the value. A null check would also drop keys that are present but mapped to null, and I'm not sure that is intended. The anchor_uid and uid parameters and the logging of securityPostParams stay as they are. A test should build the request with an extend map that has only "platform" and check that securityPostParams contains platform but not public_room_id. It should also cover the reverse case and an empty map.